The match screen tracks which tab is showing (fixtures, league table or player profiles) with the bare integers 0, 1 and 2. These numbers appear throughout: the current view state, the switch statements for item clicks, refresh, tab buttons and empty-state messages, the handler message codes, the adapter data-source calls and the shared selected-match-type value. Nothing says which number means which view, so the code is hard to read and easy to break. Please have the screen use the shared, named view-type definitions everywhere, with no change in behaviour.

Right now the match activity identifies its three views only by numbers. `currentViewType` starts at 0, and `downloadListData` compares `MatchConfig.SELECTED_MATCH_TYPE` against 2 and 0. The item-click listener switches on 0 and 2, while the refresh listener and the scroller button listener each switch on 0, 1 and 2. The button listener switches on `(Integer) view.getTag()`. `loadPlayerDetailsScreen` writes 2 back into `SELECTED_MATCH_TYPE`. The three network callbacks check `currentViewType == 0/1/2`, and then call `mHandler.sendEmptyMessage` with the same number. The handler switches on `msg.what` and checks `currentViewType` again. The empty-view runnable switches on the same values, and `setmDataSource` receives 0, 1 or 2 as its type argument. A reader has to work out from the surrounding calls that 0 means fixtures, 1 means league table and 2 means profiles.

The problem is that this one meaning is spread across many places and several roles: view state, button tags, handler message codes, the adapter's mode and a value stored in `MatchConfig` that other screens may read. If any place drifts, nothing flags it. My fix is to use `MatchConfig.VIEW_TYPE_FIXTURES`, `VIEW_TYPE_LEAGUE_TABLE` and `VIEW_TYPE_PROFILES` in every one of these places. Before doing that I need to confirm these constants exist in `MatchConfig` as `static final int` compile-time constants. Java only accepts them as `case` labels if they are constants, and no other file is being edited, so they must already be defined.

I considered a Java enum, which would carry more type safety. It doesn't fit here. The same value is used as a `Message.what`, as an `Integer` view tag, as the adapter's int parameter, and as the int `SELECTED_MATCH_TYPE` field. An enum would force conversions at each of those points and would ripple into other classes. Named int constants keep every signature as it is and only make the intent readable.

The key edge case is that the constants' values must be exactly 0, 1 and 2 in that mapping. Several consumers that I'm not touching still depend on the raw numbers. The button tags are probably set numerically wherever the scroller is built. The adapter's `setmDataSource` probably branches on the integer internally. `highlightButton` takes a position. `SELECTED_MATCH_TYPE` may be set elsewhere, for example when returning from player details. If `MatchConfig` used other numbers, tab switching, highlighting and adapter rendering would silently break. I'll check the definitions and those call sites; ideally they move to the constants too, but that is separate work. The handler's `msg.what` codes only need to be distinct and match between sender and receiver, which they do because both sides use the same constants.

Everything else stays as it is: the `isLoadingDismissed` guards, the null-or-empty checks that decide between reusing a cached list and downloading, the divider choices, and the header visibility. The `default` branches remain in place. Also, `downloadListData` still does nothing when `SELECTED_MATCH_TYPE` equals the league-table value, because only the profiles and fixtures branches exist.

Since the behaviour should be identical, a test should pin down the mapping rather than new logic. It should assert that the three constants equal 0, 1 and 2 and are distinct. It should also check that tapping each scroller button loads and shows the matching list. Tapping a list row should open match commentary for fixtures and player details for profiles, and opening player details should leave `SELECTED_MATCH_TYPE` at the profiles value, so that coming back reselects that tab.